Tidy up some confusing local names in the design pager activity so the code reads clearly, without changing behaviour. The string used to find the opened design again is called pridBig, which says nothing about what it holds. The AdManager instance is stored as connectionDetector, which suggests a different class. A lambda parameter in scanMediaFile is called path1 and sits next to the outer path. The load-more call stores a Call in a throwaway local named item. Clearer names and less noise make later work on ad insertion and loading safer.

This activity has a few local names that mislead. In the ad-insertion block, pridBig holds themes[startPosition].thumnailBig as a string. The loop compares it to each theme's thumnailBig to find the opened design again and moves startPosition to that index. The name gives no sign of that role, so I'm renaming it openedThumbnail, which says what it is: the thumbnail of the design the user opened. In loadAdsIfAvailable the value from AdManager.getInstance(this) is called connectionDetector, but it is an AdManager. It is used for isNetworkAvailable, and the name probably comes from that use. Calling it adManager makes the type clear at the call site. In scanMediaFile, the MediaScannerConnection callback's first parameter is path1, right beside the method's own path. I'm renaming it scannedPath so it is clearly the path the scanner reports back.

In the load-more request, loadMoreList(...) goes into a local typed Call<WelritecRes?> named item, and the only use is enqueue. Chaining enqueue straight onto the call drops an explicit type and a vague name. The anonymous Callback and its onResponse body stay the same, so the request parameters (apiId, "1", lanId, categoryId.toString()) and the response handling do not change.

All of these are local renames or inlining within the file, so nothing else needs to change. Behaviour must stay exactly the same. That includes the null-unsafe isInternetPresent!! and the string comparison against thumnailBig, which I'm leaving alone on purpose because this is not a behaviour fix. A test, if written, should confirm that opening the pager at a given position still lands on the same design after ad placeholders are inserted. It should also confirm that the load-more request still enqueues with the same arguments.